The comments in the row classes' DML data methods talk about "literal indexes 0 to N" matching the COLAI_* values. The code indexes everything through the named COLAI_* constants, so those comments mislead readers about how the list is built. They should be reworded to describe list order and constants instead.

In ArtifactEventRow the method that builds the DML list adds one entry per column. Each entry is either a DmlStatement.CustomSql wrapping sqlExprData[COLAI_x], used when haveSqlExprData[COLAI_x] is set, or the field value. Every access goes through a named constant such as COLAI_CR_STAMP. The comment above the list still claims "the literal indexes 0 to 12 are the COLAI_* values". That suggests hard-coded numbers the code doesn't use, and it pins a count that would go stale if a column were added. What actually matters is simpler: list position n has to be the column whose COLAI_* is n, and beforeInsert() relies on the same positions through updateValue().

I'll keep the rule and drop the numeric range. The same stale wording sits in PersonRoleNameRow, ProjectFlagStatusRow and DrugQuotaRow, and probably in other generated rows, so I'll apply the same fix there. Only comments change and behaviour stays the same, so nothing new needs testing.